The settings blocks build their rows inconsistently. FeedbackBlock already works inside the activity's scope but still calls the separator helper as `activity.createSeparator(layout)`, which clashes with the receiver-style calls the other blocks now use. Make the feedback block use the same receiver-style form as its siblings so the settings code reads uniformly.

FeedbackBlock opens a `with(activity)` scope and calls `layout.createButton(...)` as a receiver extension. The separators between the buttons are still written as `activity.createSeparator(layout)`. The activity's separator helper is probably moving to, or already is, an extension on the layout, as `block.createSeparator()` in EngineBlock and `layout.createSeparator()` in the rewritten SpeechBlock suggest. If so, the old two-argument call will not resolve any more. I need to confirm the helper's final signature and visibility in SettingsActivity.

The fix is to turn each separator call into `layout.createSeparator()` inside the existing `with(activity)` block. That matches the sibling blocks and leaves the button calls alone. The count and placement of separators stay the same: one before the first button, one between each pair, and one after the last. So the visual layout should not change. A test, or a quick look at the screen, should check that there are four buttons with separators bracketing each, and that the rate button still passes its second string.